MainActivity needs to build as part of getting the app to compile again. Intents from push notifications and deep links must still deliver the pending notification and the pending detail target to the event bus exactly as they do today.

When an intent arrives, the handler returns early on null. If the "lorvarix.push.type" extra is present, it publishes a PushExtras built from the type plus the postId, conversationId and actorId extras to eventBus.pendingNotification. It then maps intent.data through detailTarget and publishes any non-null result to eventBus.pendingDetail. Both publications call setValue(...) explicitly. pendingNotification and pendingDetail are probably Kotlin-declared holders with a `value` property, and Kotlin does not let callers use a generated setter as a method the way it does for a Java-declared setValue. That probably breaks compilation here, alongside the other build fixes in this effort, such as holding ClubCreateViewModel out of the provider until CreateClubScreenKt compiles.

I'll switch to plain property assignment. For a Java setter this is equivalent, and for a Kotlin property it is the only valid form, so runtime behaviour stays the same. I'll keep the null checks as they are: no intent leaves the bus untouched, while no push type or no resolvable target leaves only the matching holder untouched. A test should pin down two cases. A push intent should yield a PushExtras carrying all four extras in order. A deep-link URI should land on pendingDetail, while an unrecognised URI should set nothing.